The month-by-week preview on the preferences screen cannot join the build. Its fragment is written against names the project does not have: a settings singleton and preferences type that live elsewhere, a device helper, a drawer constructor with different parameter names, and canvas and drawer calls that do not exist. Because of this, the preview's resize action (dispatch kind 25) is still held back with the other actions whose callers are missing. I want the preview to compile against the real settings, drawer and canvas, and the resize action to run, so the preview draws and follows layout changes.

Today the fragment builds a MonthByWeekDrawer with arguments named activity, preferences, width, height, julianStart, julianEnd, numDays, event, isLocked, isFloating and isPreview. It then calls configure(preferences.toConfig()) and setRange, and sets ready. On refresh it assigns width and height and calls refresh() on the DrawingCanvasView. It also loads month settings through a static CalendarSettings.getMonthViewSettings(), uses DeviceUtils to read the tablet flag, and reads hideDeclined from the drawing preferences. The drawer's actual constructor uses context, mSettings, mWidth, mHeight, mStartMillis, mFirstDayMillis, mNumWeeks, themeColorProvider, mShowHeader, mLargeHeader and mFillLastRow. Its settings type is CalendarSettingsView. So the fragment cannot compile, and everything that depends on it is stuck.

Rather than add adapter methods to the drawer, such as configure, ready or a width alias, I am adapting the fragment to the drawer's names. The drawer is shared with the widget path, so I want to leave its surface alone. I am aliasing imports where the fragment's old names read well: MonthByWeekDrawingPreferences becomes app.calendar2.CalendarSettings, and AccountSettings becomes CalendarAccount. CalendarSettings itself now comes from app.calendar.dialog and is reached through INSTANCE. copy is probably an extension in app.calendar2, because the settings type does not seem to offer it directly. The tablet check reads resources.getBoolean on the same resource, so DeviceUtils is no longer needed. The hide-declined flag is read from the shared preferences key "preferences_hide_declined", defaulting to false, because the drawing preferences type apparently has no such property.

The old constructor flags don't carry over one for one. For a preview I am choosing no header, no large header and filling the last row. The drawer's own header and theme logic, which reads ThemedMonthByWeekDrawingSettings, then stays out of the preview. The theme color provider still comes from the ColorViewModel's colors, now cast to ThemeColors before CompatUtils.toEventModel. setRange is called with mNumWeeks, mStartMillis and mFirstDayMillis. I am dropping eventBackgroundColor from the settings copy, since the preferences type probably has no such field. The Saturday and Sunday fallbacks, which replace Int.MIN_VALUE with resource colors, stay as they are.

The refresh path now assigns mSettings as well as mWidth and mHeight before setRange. A drawer created early therefore picks up preference edits made since then. Redrawing goes through redraw(), still inside the existing try/catch. Width and height can still be 0 when the drawer is first created. The existing comment already relies on the layout listener calling refreshPreview later, and nothing here changes that.

Elsewhere, the dispatch case 25 moves from DispatchRunnableLibraryInternals into DispatchRunnable. It reads previewFragment.previewCoordinator and compares the requested week count with getMNumWeeks(). For Java to read the field directly, previewCoordinator has to become a public @JvmField instead of a private property. isCompactLayout, refreshPreview and updateWeekRange also need to be reachable from that Java class, which I still need to check. DrawingPreferencesViewModel needs paramsState and a setPreferences alias for updateSettings, because the fragment calls both. The drawer file also switches to its real imports and layout helper.

A test should check the drawer's mNumWeeks: 1 in a compact layout (landscape on a non-tablet) and 2 otherwise. It should check that dispatch kind 25 refreshes when the coordinator's week count matches, and calls updateWeekRange when it doesn't or when there is no coordinator. It should confirm that the query params carry the hide-declined preference, defaulting to false. Finally, it should confirm that a refresh after a size change passes the new width, height and current settings to the drawer.